The generated view-binding classes, including the detail screen binding, look up their child views through a helper with the unclear name b_2.g. It lives in a Compose animation package that has nothing to do with view binding. That makes the binding code hard to read and ties plain view layouts to an unrelated library. The lookups should go through the view binding library's own child-view lookup. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay exactly as they are.

Today DetailScreenBinding inflates its layout and then makes a deep chain of lookups. Each one calls b_2.g(root, id), casts the result to the expected widget type (except headerView and ratingView) and checks it for null. Before each lookup, the local i is set to the id about to be checked, so a failure names the exact missing view. Some results are only checked and not kept, such as the LinearLayout 2131361959, several FrameLayouts, the Toolbar 2131363321 and the RelativeLayout 2131363492. Others become fields. Two results, headerView and ratingView, are handed on to nested bindings.

The problem is where the lookup comes from. It is imported from androidx.compose.animation.core, and the name b_2.g says nothing about what it does. A reader can't tell from the call site that it means "find this child view by id", and the binding classes pick up a dependency on an animation package. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the standard helper for exactly this job.

I want a straight swap at each call site, with the surrounding structure left alone: the nesting, the i assignments, the casts and the null checks. I could switch to root.findViewById instead, but that is not quite the same. findViewById can match the root view itself, while findChildViewById only searches below the root. It also returns null rather than failing when the root is not a ViewGroup. I still need to confirm that b_2.g behaves like findChildViewById, rather than assuming it. Matching those semantics is the point of choosing this helper. Rewriting the nested ifs into a flatter form is tempting, but the comments warn that the order of the i assignments decides which id gets reported. So I'll keep the shape and change only the call.

Several edge cases have to keep working. A missing view still returns null, and casting null succeeds, so the null check after each cast is what catches it. A view of the wrong type still throws ClassCastException at the cast. The two untyped lookups, headerView and ratingView, return a plain View that is passed on to the nested bindings. A failure inside RatingItemBinding.bind still names that binding's own id rather than this class's i. The unstored toolbar 2131363321 stays required even though the toolbar field holds 2131363480.

The same swap is needed in every binding class that imports b_2. That includes MainTabsBinding, ListStateBinding and MainScreenBinding, and probably more. Each one needs its import replaced too. Afterwards I'll search the project for any remaining reference to b_2 or to androidx.compose.animation.core from these view classes, so none is missed. I'll also check whether anything else still uses that helper before deciding whether the dependency is still needed.

A test should inflate the detail layout with every required view present and check that the stored fields are the expected instances, including the right toolbar and both included bindings. For each required id, it should remove that view and check that inflation fails naming that id, in the current check order. Swapping in a view of the wrong type should still give ClassCastException. Running the same checks against the other converted bindings would show that none of them changed behaviour.